The chain-merchant map screen tags its web request with a bare number (65) and must match that same number in its completion switch. Other screens do the same with their own numbers. Task ids should come from one shared, named place, so a request and its handler cannot drift apart or collide with another screen's id.

In ChainMap2Activity the request for the merchant map is sent with WebTask.newTask(65, this), and onTaskComplete switches on taskId with case 65. A comment next to the request warns that the two must match. Nothing enforces this beyond the comment. The same pattern runs through the chain-merchant screens with ids like 33, 37, 38, 39 and 40. Some ids are shared on purpose, such as 33 for the coupon detail lookup, so a reader has to know the numbers by heart to tell reuse from clash.

I'll import the shared constants class from com.pelmetro.global, next to WebTask, and use one named constant for both the call and the case label. That keeps the switch valid, because a case label needs a compile-time constant. The constant should probably keep the value 65, so the behaviour stays the same and only the name changes. A test should check that a completed map task still reaches the MapRequest branch. I also need to check that no other constant in that class has the same value.